When a gateway or RC lock reconnects while the publisher still holds its earlier connection, the new connection silently takes the device's slot. Requests still waiting on the old connection never complete, and the old socket stays open. A reconnect should cleanly retire the previous connection: its pending requests fail promptly and its socket is closed. Separately, stopping and then joining the publisher should actually wait for the timeout checker to finish.

On a new handshake the code assigns `connections[serialNumber] = connection`, which drops the earlier connection object without touching it. Anything parked in that connection's `pendingRequests` is left with a future nobody will complete, except perhaps by a timeout, if the timeout scan only walks live connections. That needs a look. Its WebSocket session also stays open. I'll use the value returned by `put`. If there was a previous connection, I complete each pending future exceptionally with a `CancellationException`, clear the map, and close its session with `StatusCode.NORMAL` and `Callback.NOOP` so the handshake thread doesn't block. This avoids a separate lookup-then-replace, which could race with another connect. The old session's close handler probably runs later, so it needs a check that it doesn't remove the new entry or mark the device offline. The test should pin exactly this: the first client sees a close, and the gateway stays ONLINE.

In `stop()` I null out `timeoutExecutor` right after `shutdownNow()`, so `join()` has nothing to await. The nulling has to move into `join()`, after `awaitTermination`.